In the seek/search fragment, the method that builds the goods-search request collects its request parameters in a map named `ad`. The name is misleading and suggests something advertisement-related, which makes the request code harder to read and maintain. The map should get a name that says what it holds. The request payload and behavior must stay exactly as they are.

Right now the search request method shows the progress dialog unless `flag` is 1. It then fills a `HashMap<String, String>` called `ad` with the sign, uid and the four region ids read from `person`. After that it adds `key`, `page`, `sort`, `category_id`, `brand_id`, `price_min` and `price_max`, and passes the map to `new Builder().url(URL.url_goods_searchgoods).params(...)` before posting. Nothing is wrong with what gets sent. The only problem is the local name, which tells a reader nothing about the map and could suggest ad data. I'm renaming it to `params`, which matches the `params(...)` builder call it feeds.

This is a pure local rename. Every key, value source, insertion order and the URL stay the same, and the variable is local, so only this method is affected. I'm leaving other options alone, such as pulling the map construction into a helper or sharing it with other request methods. They would widen the change without need. I should check that no other local or field in the method is already called `params`, which would cause shadowing or a compile error. A test would only need to confirm that the posted parameter map for the search request has the same thirteen keys and values as before.